The home screen still opens the old ShoppingMailActivity for the mall entries. That covers the shop-home tile, the logged-in shop-home tile and the tile that jumps to a configured page. That screen is being retired, so these entries should open the shop in ShoppingActivity instead, with the same pages as before. For the shop home, that means the configured shop address, or the default one, with the member's parameters attached. The home fragment also calls gesture, shop-tab and socket-pay callbacks under their old names, and it should keep working against the current names.

Today HomeFragment's click dispatcher starts ShoppingMailActivity in three places. Cases 6 and 25 pass isFlagShopMail set to 1, and case 25 does this only after UtilMethod.isLogin succeeds. Case 7 passes isFlagShopMail set to 2 plus a goValue holding pageValue. The flag meant the target activity decided for itself which page to load: flag 1 was the shop home, and flag 2 was whatever pageValue pointed at. If I point these entries at ShoppingActivity, the fragment has to work out the URL itself and hand it over in a "url" extra, because nothing downstream will interpret a flag any more.

For the shop home, I rebuild the URL the old screen produced. I read the stored "nexus_shop_url" preference through UtilMethod.getStringSP. If StringUtils.isNotBlank says it is blank, I fall back to CommonUris.SHOP_MAIL_URL. Then I run the result through UtilMethod.urlOfEndWithMemberParam with 1 so the member parameters get appended. I put this in one private helper because cases 6 and 25 need exactly the same string, and copying it would let them drift. I cast activity to Context when calling urlOfEndWithMemberParam so the Context-taking form is the one chosen. That call probably has other overloads, which I should confirm. I considered keeping ShoppingMailActivity as a thin redirect, or moving the helper into UtilMethod. A redirect keeps the dead screen alive, and a shared helper is premature while this fragment is the only caller I am changing here.

Case 7 is the edge I am least sure of. I pass pageValue straight through as the url. That is right only if the old screen loaded goValue as-is without adding member parameters or a base prefix. I need to check how it handled flag 2 before settling on this. If pageValue can be empty, ShoppingActivity's behaviour with a blank url also needs a look. Case 25 keeps its login gate and its else branch to UtilMethod.gotoLogin untouched; only the target and extras change.

The rest of the work keeps the fragment compiling against renamed APIs. In onCreateView, GestureUtils.init(activity) becomes GestureUtils.refresh(activity). After switching PageFrameActivity.instance to tab 1, I call shopFragment.onRefresh() instead of refreshData(), still only when shopFragment is non-null. The anonymous SocketEventListener overrides move from onLoadingTime and onCountDown to onSocketProgress and onSocketStatus. The first stays empty, and the second still calls showAdBanner(homeItems), so the banner behaviour on a socket-pay update is unchanged. I need to confirm these names match the current GestureUtils, the shop fragment class and the SocketEventListener interface. If I miss one, the overrides will not compile.

Once the routing moves, the ShoppingMailActivity import is no longer used here, so I drop it. Other callers of ShoppingMailActivity elsewhere in the project still need a check, along with its manifest entry, before the class itself can go.

A test should click cases 6 and 25 and check three things: the started intent targets ShoppingActivity, it carries no isFlagShopMail extra, and its "url" extra equals the stored shop URL with member parameters attached. It should do this both with the preference set and with it blank, to exercise the SHOP_MAIL_URL fallback. Case 25 should still send a logged-out user to login. Case 7 should pass pageValue through as the url. Switching to the shop tab should call onRefresh on a present shop fragment and do nothing when it is null.